The alert list adapter branches on raw message type numbers: 4 for audio, 7 for audio-with-photo, 2 for video. Nobody reading the code can tell what those numbers mean without looking them up, and they can drift from the rest of the app. The type checks should use the shared, named message-type definitions that the messages adapter uses, so every part of the app reads types the same way.

In AlertListAdapter's bind logic, `msg.numType` is compared against bare integers. One `else if` checks for 4 to show only the duration text, with the image frame visible and the image hidden. A `when` then chooses the mic icon for 4 and 7 and the play icon for 2. The comments give "types 4 and 7" and "type 2" but never say what they are. MessagesAdapter is moving its own checks onto the named constants in `PacketBase`, such as `TYPE_AUDIO`, `TYPE_AUDIO_PHOTO` and `TYPE_VIDEO`. The alert list should follow so both read one source. I'll import `com.aldenix.core.model.base.PacketBase` and swap each literal for its constant. I won't add a local enum or private constants in this adapter, because that would just make a second copy of the mapping.

Nothing should behave differently. It is worth confirming once that `TYPE_AUDIO`, `TYPE_AUDIO_PHOTO` and `TYPE_VIDEO` really equal 4, 7 and 2. The `when` branches do not need compile-time constants, so the fields need not be constant ints. The comments still say "types 4 and 7" and "non-type-4", which is acceptable but could be reworded. A test should bind alerts of each type and check that mic, play and duration visibility match what they were before.